In SideIndexBar, the code that turns the bar height and item count into a per-item height and a centring margin is duplicated: once in the size-change callback and again when index items are set. The two copies can drift apart. I want one shared source for this calculation, with the layout behaving exactly as it does today.

The size-change handler stores mWidth, sets mHeight to the larger of h and oldh, and then, if indexItems is non-empty, sets itemHeight by integer division of mHeight by the item count and sets topMargin to half the leftover pixels. setIndexItem clears and refills indexItems and then repeats the same guarded calculation before calling requestLayout and invalidate. The comment about 1010px over 25 items giving 40px each and a 5px margin applies to both places but sits in only one of them.

I'll move the guarded block into a private helper that both callers use, and move the comment onto the helper. I'm keeping the isNotEmpty guard inside the helper so neither caller can divide by zero. setIndexItem can still run before the first size change, when mHeight is probably zero. In that case it gives zero-height items until the next size change recomputes them, same as now. A test should check that setting items and resizing produce identical itemHeight and topMargin, and that an empty array leaves both values unchanged.